An UPDATE on the boards table that targets several IDs, such as Id IN ('101', '999'), should apply to each listed board. It should report how many boards actually changed and give a per-ID outcome through generated keys, so callers can tell which IDs were missing.

The current test renames board 101 through the qualified Information.Boards name and checks both the count and the new value. The rename back uses the bare Boards name, and there the update count is ignored and only the resulting name is checked. So nothing pins down what happens when a WHERE clause names more than one ID, or names one that does not exist. I want the mutation rewriter to issue one mutation per listed ID and return a count covering only the real board. That count should be 1, not 2. Each ID's result should be readable as generated keys with Id, Success and ErrorMessage columns. The unknown ID needs a readable message, "Board not found", instead of failing the whole statement.

I am extending the rename-back step rather than adding a separate test, so the same flow also covers the unqualified table name. The test should assert the update count of 1 and the exact key rows in order. For 101 that row is success with a null message, and for 999 it is the "Board not found" text, with Success reading true for both. Then re-reading board 101 confirms the rename back to Projects took effect. The keys helper is used to read those rows. RequestBody's getArguments accessor is being dropped in the same effort. Any remaining callers probably need a look so the per-ID mutations are built without it.